On the pin pad shown before a restore key is issued, the close button's action is written inline, unlike neighbouring pin pad screens that are moving to shared, named click handlers. Bring it in line so that tapping close still finishes the screen and the action can be exercised directly.

Today, in the branch that sets `tvInfo` to `pinpad_cert_desc`, the `imgClose` view gets a debounced click lambda that calls `requireActivity().finish()`. `CheckUbfAlvanexFragment` and `CheckChangeAlvanexFragment` are being moved off the same kind of lambda. They switch to handler objects: `CheckUbfAlvanexClickHandler` takes an integer selector plus the fragment, and `CheckChangeViewLambda` takes the fragment. I follow that shape with a restore-key listener built from selector 0 and `this`. Keeping `setOnDebouncedClick` keeps the debounce. I need to confirm it accepts a listener object as well as a lambda, which the sibling screens probably rely on already.

The listener should resolve the activity when the click happens, not when it is constructed, so it behaves like the old `requireActivity()` call. Selector 0 must map to the finish action and not to some other case the class handles. A test should open this pin pad, tap close once, and check that the hosting activity is finishing. It should also check that a quick double tap is still debounced.